In the category search results list, some empty or incomplete responses leave the list in the wrong state. One no-results path closes a refresh instead of ending load-more. A response without album results still goes on to advance the page. Such responses should end loading cleanly and leave the page counter unchanged.

In `CategoryResultCallback`, a nested check near the top handles a response with nothing to show. One branch already calls `finishLoadMoreWithNoMoreData()` on the `listRefreshLayout`. The other branch calls `finishRefresh(0, false, null)`. That is the wrong call for a load-more request: the footer probably keeps spinning, or the header reports a failed refresh. I want that branch to end load-more with "no more data", matching its sibling. I am not merging the two branches, because their exact conditions differ and the rest of what each does should stay as it is.

Past that block, execution falls through to `this.fragment.page++` and the result handling. Nothing there guards against `categorySearchResultModel.album` or `album.results` being null, so that code probably dereferences null. It also increments the page even though no page arrived. The comment says the counter advances only when a page brings results. So before the increment I add a guard. On null album or results it hides the `LoadingView`, calls `finishLoadMore(false)` to mark a failed load, and returns.

Tests should pin down two things. A load-more with empty results shows "no more data" rather than a refresh failure. A null album, or null results, leaves `page` unchanged and stops the loading indicators.